The keyboard-shortcut actions registered in MainFrame2 have names that say nothing about what they do, and some names point the wrong way. EditorMenuAction starts a new story, ViewAction opens a template, ContextAction saves, and ForwardingNamedAction and ForwardingNamedActionB close the story and clone a box. Reading the key-binding setup, you cannot tell which shortcut does what without opening every class. Each shortcut action should have a name that states its job, with a matching class comment. Every shortcut must keep doing exactly what it does now.

The shortcut setup in MainFrame2 fills an action map and an input map side by side. Each entry is a display name, a map key such as NEW_ACTION or SAVE_ACTION, an action instance built from the frame and the name, and a keystroke, most of them built from the menu shortcut mask. Today the action classes are EditorMenuAction, ViewAction, StoryEditorNamedAction, ContextAction, ForwardingNamedAction, ForwardingNamedActionB, ForwardingAction and PropertiesAction. Each is a small final AbstractAction that hands off to one static start method on MainFrame2 or to one method on the owner. The wiring is correct. The names are the problem.

Some of these names are actively misleading. PropertiesAction sounds like it opens properties, but it calls showStatistics. Its comment says it opens the story properties, which leaves a reader unsure which of the two is true. ContextAction and ViewAction suggest a context menu or a view toggle, yet they save the story and open a template. The Forwarding names only say that the class delegates, which every one of them does. With eight near-identical classes, that makes the mapping from keystroke to behaviour hard to check.

I will give each class a name of the form verb-object plus ShortcutAction, read off its actionPerformed body. Those names are NewStoryShortcutAction, OpenTemplateShortcutAction, OpenStoryShortcutAction, SaveStoryShortcutAction, CloseStoryShortcutAction, CloneBoxShortcutAction, ExportWebShortcutAction and StoryPropertiesShortcutAction. The properties one keeps "StoryProperties" in its name because it is bound to the properties key. Its comment will now say plainly that it shows the story's statistics in the Story Properties dialog. I also considered folding them into one generic action with a switch on the name. That would change how commands are dispatched rather than just clarify them, and it would make each binding less direct. Plain renames keep the current one-class-per-shortcut shape and cannot change behaviour.

The main risk is mismatching a class with its behaviour during the rename, because several old names sit close to the new ones. The fixed points to check are these. N must still reach startNewStory, T startOpenTemplate, O the open-story action, and S startSaveStory. Shift with F4 must still reach startCloseStory, Shift with B startCloneBox, Shift with R exportWeb2, and Alt with Enter showStatistics. The action names and map keys stay exactly as they are. The classes appear to be package-private, but I still need to search the project for any other reference to the old class names, such as menus built elsewhere or reflection, and update those too.

A test should build the frame's bindings and check, for each keystroke, that the input map gives the expected key. It should then check that the action stored under that key is the newly named class and that firing it calls the expected MainFrame2 method. It should also check that getValue on the action's NAME still returns the original string, such as new-action or save-action.